Before banking, the Client of Kourend task only checks whether the bank holds at least one of its required items (8007, 8009, 314, 12625). If any is missing, it still goes on to withdraw, which leaves the player without supplies. It should proceed only when every required item is in the bank, and otherwise record the missing requirements.

Right now both branches in the banking step call AutomationTasks.bankHasAnyItem on the same four IDs. The negative branch calls populateRequirements and returns only when none of the items is present. The positive branch then withdraws 8007, 8009, 314 and so on whenever at least one is present. So with a partial stock the task skips the requirement step and tries withdrawals that can't all succeed. The comment about "none of the required items" describes that any-match behaviour, but the intent is clearly "all". I'm switching both checks to bankHasAllItems rather than adding per-item Bank.contains calls, because the two branches need to stay exact complements and a single all-match check keeps that true.

The same any/all mix-up appears in the other banking tasks that use these checks, so those get the same swap. I still need to check how bankHasAllItems handles an empty array and items with a quantity of zero. A test should cover a bank holding only some of the four items: it must call populateRequirements and must not withdraw. With all four present, the withdrawals should run.